MovePath is imported from several different packages across the event classes, including path, modifier, movement and app.movement. Actor coordinates are read through posX/posY. The aim is one consistent motion package and the plain x/y coordinate names everywhere, so event scripts stop diverging and keep compiling against the consolidated movement API.

This quest event extends Event3004 and, at step 1, builds a three-point MovePath. The path goes from the walker's current position across to x 324, then down to (324, 354), and finishes with ActorCallback id 28. Today it imports MovePath from path and reads w.posX/w.posY. Other event classes get the same class from modifier, movement or app.movement, and the move-path code is being settled into a single motion package. Actor coordinates are also going to be read as x and y, not posX/posY. With that rename, this file would stop compiling, so it has to follow.

The fix is mechanical. I swap the import to motion.MovePath and replace posX/posY with x/y. The waypoints, the callback id and the path length stay as they are. I'm not adding a local alias, because every event should read coordinates the same way. Event3004 gets the identical edit. A quick check of step 1 should confirm the walker still ends at (324, 354) and that callback 28 fires.